The update card can find a newer release but cannot fetch it. The app needs to download the offered APK, check that it belongs to the app's release channel, cache it on the device and then hand it to Android for installation. Without this, users cannot update from inside the app.

At present AppState builds its AppUpdateManager with only an UpdateClient reading UPDATE_SOURCE. The manager can therefore read update metadata but has nothing to download a release with and nowhere to put the APK. The downloader needs a transport tied to a release channel and a cache directory. So the manager's constructor grows to take an UpdateTransport and a cache directory. The cache is a directory named "updates" under the context's cache dir, which means the manager can no longer be built in a field initializer. I move its construction into the AppState constructor, after the context is set.

I add an UPDATE_CHANNEL constant. Like UPDATE_SOURCE, it is empty for now, so no release's channel matches and nothing passes the check until a real channel is named. That is the intended default, not a bug to fix here. UpdateCheckerTest also has to build the manager with a transport and a cache file. A test should confirm that a release whose channel differs from the configured one is rejected before any install is offered.